The view click helpers and ResourceHelper are imported under many different scattered package names across the app, such as click, extensions, clickkit, views and resutil. They should resolve from one canonical location each, so imports are consistent and the shared utilities have a single source.

This activity currently pulls setClick and setThrottledClick from a package called click, and ResourceHelper from resutil. Other screens and popups reach the same helpers through clickkit, extensions, views, viewext, clicks and com.selvalor.online.app.util.view. The same ResourceHelper also appears as resource.ResourceHelper elsewhere. That scatter suggests there is no single home for these utilities, and it makes them hard to find and maintain. I'll point everything at app.util.view for the click helpers and at com.selvalor.online.utils.ResourceHelper. Only the imports change; call sites keep the same names, so the body of this file needs no edits.

I still need to check that the canonical packages actually expose setThrottledClick and the same ResourceHelper members this activity uses. The old packages may differ in signature or in throttle behaviour. Other files need the same import swap, including Java callers of ResourceHelper. A successful compile is the main check, plus a quick tap test that throttled clicks still debounce.